The series search screen still builds on its own local series model and its own list of loading quips, while the rest of the browsing code is moving to the shared types in the browse package. Because the series adapter now expects the shared series type, this screen no longer fits with it. The screen should load, show and filter series exactly as before, but on the shared types, so there is one series model and one source of loading messages.

Right now the fragment keeps a List<Series>, maps each Firebase child with getValue(Series.class), and filters into an ArrayList<Series> that it hands to the adapter's filterList. For its progress dialog it picks a random line from LoadingTexts.wityLines. SeriesAdapter is being moved to List<SeriesItem>, along with its constructor and filterList, and SeriesTab and MoviesSearchFragment switch to SeriesItem and LoadingMessages.messages too. This screen has to follow, or its list and filtered list no longer match the adapter's types.

I'll import app.browse.SeriesItem and app.browse.LoadingMessages. Then I'll retype searchList, the snapshot mapping, the filteredList and the loop variable in filter, and read the quips from LoadingMessages.messages. I won't convert between the old and new types at the adapter boundary, because that would keep two models alive, which is what this work is meant to end. The logic stays the same. Each item is still added to the list before its missing choice and imdb are set to "na", and the adapter relies on that "na" value. I should check that SeriesItem can be mapped by getValue, with a no-arg constructor and setters such as setChoice and setImdb, and that it keeps the title getter the filter uses.

There are two edge cases. nextInt throws when its bound is zero, so LoadingMessages.messages must not be empty. The title match calls methods on the title, so a series without a title would still break filtering. A test should cover loading the series node, checking that entries missing choice or imdb end up as "na", and checking that typing narrows the grid by title in a case-insensitive way.